Screens in the buy-ticket module reach Android resources through an `AppResources` wrapper instead of the generated `R` class. This includes the web payment presenter's browser-error message. These references should go through `R` directly, so resource lookups are uniform and checked by the standard toolchain.

In `WebPaymentPresenter`, when opening the custom tab throws `ActivityNotFoundException`, the presenter marks the payment intention as ERROR. It then builds an error from `getView().getString(AppResources.string.payment_browser_error)` and closes the router. The only thing tied to the wrapper is that string id. The import of `ru.rambler.buyticket.AppResources` probably becomes unused once the lookup goes through `R.string.payment_browser_error`, so I swap that import for `ru.rambler.buyticket.R`. The control flow and error handling stay exactly as they are.

The same migration runs across the fragments. They use ButterKnife `@BindView`/`@OnClick` ids, layouts, drawables and strings, and those go to `R.id`, `R.layout`, `R.drawable` and `R.string`. I have to confirm `payment_browser_error` exists as a string resource in this module's `R`. A test should check that a missing browser still yields the ERROR status with that message and closes the router.